Null checks across the UI listeners and observers go through the project's own NullChecks helper, while the rest of the codebase relies on Kotlin's standard runtime checks. We want one consistent way of asserting non-null parameters and values everywhere, so failures look the same and there's less custom code to maintain.

In AttendeeClickListener, both branches of the mode switch call NullChecks.checkParameter on the owning AttendeeListFragment under the name "this$0". Mode 0 then opens the detail sheet only when loginResponse is set, and every other mode just calls refresh(). The behaviour is fine. The issue is that these assertions go through app.checks.NullChecks instead of the Kotlin intrinsics that ErrorObserver, ErrorToastConsumer and PaginationScrollListener are moving to at the same time.

I'll swap the import for kotlin.jvm.internal.Intrinsics and use checkNotNullParameter, keeping the "this$0" label so any message still names the same parameter. I'm not rewriting these into plain Objects.requireNonNull calls, because the goal is uniformity with the other files, and they map checkParameter, checkValue and checkNotNull one-to-one onto the intrinsics. Control flow and the loginResponse guard stay as they are. I still need to check whether anything else imports NullChecks before removing it. A test should confirm that mode 0 with a null loginResponse does nothing and that other modes call refresh().